A list backed by the concatenating adapter does not refresh when one of the wrapped sub adapters changes its data. The adapter already has an internal observer meant to forward those change events, but nothing ever attaches it to the sub adapters. Sub adapter changes should reach the list so it redraws with current data.

Right now ConcatListAdapter holds a private DataSetObserver whose job is to forward change events from the sub adapters. Its own comment admits that nothing registers it with them. So when a sub adapter in the public adapters list calls notifyDataSetChanged, the event never reaches this adapter, and the ListView showing it stays stale. The fix is to register that observer with each sub adapter. A good moment to do it is when a list starts observing, so I'll override registerDataSetObserver, call super, then walk adapters. I'll update the observer's comment to say it is registered at that point.

The edge case is repeated registration. A list may register more than once, or several lists may observe. Registering the same observer twice with a BaseAdapter's observable probably throws. I'll track registered sub adapters in a HashSet and register only when add returns true. Sub adapters added after registration are not picked up, and unregistering is left alone. A test should check that a sub adapter change notifies an outer observer, and that registering twice does not fail.